The node list from the base view model comes back read-only, even though callers and the new in-process test setup need to change it. Getting nodes, and getting them after updating one node, should return a list callers can edit directly.

Right now getNodes declares Single<List<Node>>. It zips the backend's node response with the Drive user data after checkSignIn completes. updateNode calls getNodes, walks the list, updates only the first node whose token matches, and otherwise returns the fetched list unchanged. Both expose only a read-only List. The list built in the zip is probably mutable already, so the read-only type mostly forces callers to copy it with toMutableList before they can edit it. I'd rather widen the declared type to MutableList<Node> on both methods than add those copies at every call site. Some dependent code is also being reworked, for example SignInManager's account now being read through getAccount(), so this is a good time to make the type honest.

I still need to check that the zip's BiFunction really produces a mutable list, and that every subscriber of getNodes and updateNode still compiles. Tests driven through the loopback backend and Drive stubs should check three things. First, the list from getNodes can be edited. Second, updateNode changes only the first matching node. Third, with no match or an empty list, updateNode returns the list unchanged.